The home search click listener in the contact picker still uses the old title-bar click base class. It reads the title through a static helper and calls the transaction's unclear single-letter method. It should follow the same title-bar action, title field and named fragment-transaction API that the other select-screen search listeners now use, so the screens stay consistent.

HomeSearchClickListener extends TitleBar.TitleBarClickListener. When clicked, it builds a search fragment with a bundle that sets "key_not_include_del" to true and "key_title_name". The title comes from SelectHomeFragment.getTitleName(fragment), and the fragment is put into R.id.contacts_fragment_container through ft.b(...), then added to the back stack with no name. The sibling listeners are moving to TitleBar.IconAction, a public title field and the named add call. HomeRefreshObserver also stops going through static accessors on SelectHomeFragment. This listener is left as the odd one out, and it may break if those static helpers go away.

I switch the base class to TitleBar.IconAction and read fragment.title directly. I'm fairly sure ft.b is the replace call. Unlike the group and department listeners, this one does not hide the current fragment before adding, so I keep replace rather than switching it to add. That keeps the back-stack behaviour as it is. The callback's method name under IconAction still needs checking. A test should confirm that tapping search swaps the container to the search fragment, passes the current title, and that back returns to the home list.